LanguageTest, LinkRouterTest and H5PageTest run without READ_PHONE_STATE, a permission the app gets at install on the Android version it targets. Requests the app builds carry the device id, so each test should run with that permission granted, as on a real device.

Today LanguageTest's setUp signs in as "user01" and takes the application from RuntimeEnvironment. Nothing grants READ_PHONE_STATE, so code that reads the device id while building a request probably fails or behaves differently under Robolectric. On the Android version the app is written for, that permission is granted at install. The test environment should match that rather than have the production code work around a missing permission.

The smallest fix is to grant the permission in setUp through shadowOf on the application. That needs imports of Manifest and the static shadowOf; RuntimeEnvironment is already in use here. I add a short comment explaining why the grant exists. LinkRouterTest and H5PageTest need the same line. They already import shadowOf, so they only need Manifest and RuntimeEnvironment. A shared helper might be tidier, but with three callers a single line in each setUp is clearer. The existing language assertions should then pass without depending on permission state.